The arm drawn while eating is moved down by a bare literal, -0.625, while the sideways shift is written in pixels divided by 16. The vertical offset should come from the same pixel-based length of the arm, so it stays correct if that length changes.

In the arm-drawing code, after applying `main` and rotating by `BRAS_VERS_MAIN`, the pose stack is translated by `-milieu / 16.0F` on x but by a hard-coded `-0.625F` on y. The comment explains that this is 10/16 block. That fact lives only in the comment and the literal. If the arm's pixel length changes, someone has to remember to redo the arithmetic, or the hand drifts away from the item.

I am expressing the y shift as a named pixel length divided by 16, the same form as x. That constant has to equal 10 so the result is still exactly 0.625. I still need to check whether it already exists in this class or whether I define it. In float, 10/16 is exact, so the rendered pose should not move at all.

The comment saying 10/16 stays true. A test should pin that the constant divided by 16 equals 0.625, so the arm and sleeve render where they did before.